The chat visitor row holder logs through a class called `a` in package `f.g.b`, whose name and methods (`a.c`) say nothing about their purpose. I want it to use the standard, readable logger that the rest of the chat code is moving to, at the same log levels, so the code and its logs are easier to follow.

In `VisitorHolder`, the item click listener checks whether `clickListener` is null when a click happens. If it is, it calls `a.c(LOG_TAG, "Failed message click listener not configured. Click events are ignored.")` and returns. The meaning of `a.c` is unclear from its name. The other chat files switching over at the same time point to a mapping: `a.b` becomes error, `a.c` becomes info, `a.d` becomes verbose and `a.e` becomes warn. So in this file `a.c` should become `Logger.i` from `com.zendesk.logger`, and the `f.g.b.a` import gives way to that one. I keep the level consistent with `ChatLogAdapter`, where `a.c` also becomes `Logger.i`, rather than raising it to warn. Raising it would change what appears in the logs, not only how the code reads.

The behaviour stays the same. The null check still runs at click time, the message text and `LOG_TAG` do not change, and the early return still drops the click. A test should click a holder that has no listener set. It should check that nothing throws, that no callback fires, and that one info-level entry with that message is logged.